The Robolectric start-up harness drives the app through a list of actions given in -Dactions. It can only touch a view that it can find, either by its shown text, its description or its id. Some things on screen have none of these, such as unlabeled icons, custom-drawn areas and parts of a seek bar, so a script cannot tap them. The harness also never reports toasts, so feedback that the app shows only as a toast goes unseen in the printed trace.

Scripts need a way to tap any point given in screenshot pixels. The per-step output should also show any toast that appeared since the previous step.

The harness runs each action, then prints the visible texts of the top activity and of any open dialog. The touch helper finds a view's centre with getLocationInWindow, takes view.getRootView(), and sends an ACTION_DOWN followed by an ACTION_UP. The drag action already works in screenshot pixels: it offsets the finger path and sends the events to root. That gives me the model for a raw point tap, which is a drag with no movement.

I want the coordinates in screenshot pixels, because that is what someone reads off the saved PNG. The drag branch and the new tap should agree on how those pixels map to coordinates inside root. I take the decor view from top().getWindow().getDecorView(). The new tap subtracts half of the difference between the decor view's size and root's size on each axis, so the point is centred the same way the content sits in the screenshot. I should check that the drag branch computes its offset the same way, so the two stay consistent when a dialog's root is smaller than the screen. I parse X and Y with Float.parseFloat from arg split on a comma. A malformed argument simply throws, which is acceptable in a developer harness.

I don't want to copy the down/up dispatch a second time. So I split the dispatch half of touch into a small press(root, x, y) method. touch keeps computing the view centre and then calls press(view.getRootView(), x, y). The point tap calls press on root directly. The existing touch behaviour does not change, because it is the same events on the same root.

For toasts, ShadowToast keeps a running shownToastCount() and getTextOfLatestToast(). Printing the latest toast at every step would repeat old messages. So I keep a field, toasts, holding the count seen so far. After each step, if the count has grown, I append a "toast:" line with the latest text and then store the new count. If several toasts appear within one step, only the latest is printed. That is a limitation I accept for now, since the latest one is usually the one that matters. The field starts at zero, so a toast shown during start-up appears on the first report. I also need to import ShadowToast.

The class Javadoc lists the actions and describes the output. It needs the new at:X,Y entry and a note that new toasts are printed, so anyone running the Maven command knows both exist.

To check the change, I can run with an at: action on a known button's pixel position and confirm that the same screen change follows as with tap:. I can also trigger an action that shows a toast and confirm the "toast:" line appears once, and that it does not appear again on the next step.